The login and sign-up tests each hold an identical copy of the unreachable-server scenario for a signed-in provider user. Only the expected toast text differs between them. That duplication should go, so both screens check the same behaviour and any later fix to the scenario happens once.

Today `providerButtonsOfASignedInUserShowAnUnreachableServer` in the login tests runs through these steps. It signs in a Firebase user with no phone number and taps the phone button. It then signs in one with "+5531977776666" and stops the API server. It taps the Facebook, Google and phone buttons in turn, waits for the "Ocorreu um erro" toast after each, and restarts the server in a finally block. The sign-up test does exactly the same, except it expects "Algo deu errado.".

I'll move that sequence into a protected static helper on the shared `AppTest` base class. It takes the `Activity` and the expected message. Both tests keep their own open step and the final `assertEquals(null, nextScreen(...))`. Parameterising over a generic `Activity` works because the helper only needs `findViewById` with the shared button ids. The base class then needs imports for `Activity`, `FirebaseAuth` and `R`. The helper must keep the try/finally that restarts `ApiServer`, so a failing toast wait doesn't leave the server down for the next test. No behaviour should change, and both tests should still pass unchanged.